The frame screen tests build their frame folders twice. The shared setup makes 1_classic with 14 frames and 2_floral with 3, and the test for full pages without an empty page repeats the same delete-and-create loop just to get 24 and 12 frames. The frame layout should be defined in one place, so any change to it applies to every test.

Today makeFrames, the @Before method, deletes the frames directory if it exists. It then writes a 16 by 16 thumb.data and the numbered .data pictures for each category, with the counts 14 and 3 hardcoded in its category table. fullPagesShowNoEmptyPageNorItsDot ignores that. It walks and deletes the tree again, then rebuilds it with its own copy of the loop, 24 and 12 frames, and 4 by 4 pictures. The two copies can drift apart, and they already differ in picture size. I'll move the body into a private overload that takes the classic and floral counts. The @Before method will just call it with 14 and 3, and the full-pages test will call it with 24 and 12.

The helper already removes an existing tree before building, so calling it after setup has run is fine. The extra frames.exists() check costs nothing. The full-pages test will now get the same picture sizes as every other test instead of 4 by 4. Nothing in it should depend on that, but its assertions, starting with exactly 2 dots shown, have to pass unchanged. That is what the test must still pin down.